Calls that read media metadata pass bare integer keys such as 18, 19 and 9. A reader cannot tell which field is being read without looking up the platform's key table. Each read should name its key, so the code can be checked and maintained safely.

In MediaSource, after setDataSource(path), the width and height come from extractMetadata(18) and extractMetadata(19). Each result is parsed with Integer.valueOf and then null-checked through Intrinsics.checkNotNull. The numbers work, but they hide their meaning. A wrong number would still compile and would quietly return some other field. The same pattern appears across the project: 9 for duration, and 16 for has-audio, which needs a comment to explain it. So I want to replace the literals with MediaMetadataRetriever's named constants, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT here.

These constants are compile-time ints that should match the current literals, so behaviour should stay the same. That includes the parse of a possibly null string, which I'm not changing. The duration and has-audio call sites in the other classes get the same treatment, and the now-redundant comment about 16 goes away. Other extractMetadata calls still need a grep. A test should confirm that width and height still come from a known video.